The factory method getInstance1 on CollectionEntity has a meaningless name. It does not tell callers that it builds an entity from the first photo's ImgUrl rather than ImgSmall. Give it a name that says what it does, so readers stop mixing it up with getInstance and getCollectionInstance.

Today CollectionEntity has several static factories that parse a JSONObject. The one named getInstance1 differs from the others in one way: it stores the first photo's ImgUrl instead of ImgSmall; it also passes null for Worth and, like getCollectionInstance, for imageList. The suffix "1" says none of that. The field comment on imageList even lists getInstance1 as one of the callers that pass null, so anyone reading it has to look up what the number means. I am renaming it to getImgUrlInstance because the ImgUrl choice is what sets it apart. The imageList comment has to use the new name too. The behaviour stays the same: a "null" PhotoList still gives a null field, and an empty array still throws at getJSONObject(0).

DiscoverEntity's getInstance1 is getting the same treatment in this pass, as getSayUserListInstance. Every call site of CollectionEntity.getInstance1 across the project probably needs updating, and I still need to search for them, because a missed caller will not compile. No test logic changes. An existing parsing test, if there is one, should call the new name and still see ImgUrl stored, with Worth and imageList null.